On Lollipop and newer devices, the two embedded web views on the home page (the recommended-car view and the prompt text view) do not get the intended mixed-content setting. The value passed to the mixed-content mode setter is the wrong kind of value. Both views should allow mixed content as intended, so pages that pull HTTP resources load fully.

In both web view setup blocks, guarded by the Build.VERSION.SDK_INT >= LOLLIPOP check, the code calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That name does not belong to the mixed-content family. The WebSettings constants with a LOAD_ prefix are cache-mode values. This is probably a mix-up with the cache-mode setters, and any int it resolves to is not a valid mixed-content mode. The intended value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which matches what the surrounding setup is trying to do.

The fix swaps the constant in both places: the recommended-car setup that loads into webViews, and the prompts setup that loads into textWebView. Both blocks use the same pattern, so fixing only one would leave the other wrong. I keep the API-level guard because the method only exists from Lollipop onward. Nothing else in these blocks changes. A check should confirm that, on a Lollipop-or-newer device, the settings of both views report MIXED_CONTENT_ALWAYS_ALLOW after setup.